The video view code has several misspelled identifiers: `subtitle_shadowradious`, the `mSKipButton` field, and `meida_url` parameters. They make the code harder to read and search. The names should be spelled correctly throughout, including in tests that reach into these fields, with no change in behaviour.

In PBN_VideoView, the local that holds the parsed shadow radius from tokens[14] is named `subtitle_shadowradious`, and it is passed by that name into the subtitle setup call. It is a local, so renaming it to `subtitle_shadowradius` only touches its declaration and that one use. The same cleanup covers the other typos. `mSKipButton` in MediaLayout is a package-visible field. PBN_VideoViewTest reads it directly, so the test must be renamed at the same time or it stops compiling. The `meida_url` parameters in MediaLayout's OnMediaPrepared and the player's PlayVideo are only local parameter names.

Every reference gets the rename, so nothing changes at runtime. The token index and parsing stay exactly as they are. I'll probably search the whole project for the old spellings to catch any leftover references to the field. The existing skip-button test, which still checks that the button is disabled, then enabled and clickable after prepare, is enough to confirm the renamed field is wired correctly.